When a player interacts with a locked door, the guard that stops a new message from starting while one is still playing looks at the wrong thing. It should look at whether the player is currently talking, so that unlock and locked messages do not overlap or restart mid-playback.

In Door's interaction handling, both branches use skills.containsKey("talk"). One branch is for when the inventory holds keyItem (unlock). The other is for when it doesn't (locked). Each branch picks a textID before starting a message. The comment says this check exists so a new message does not start while one is already playing. However, an unqualified skills refers to the Door's own map, probably inherited from Obj. The talking state is probably stored on the player, so the guard probably never sees an active message and lets repeated interactions restart or stack text.

The fix is to read p.PLAYER.skills in both branches so the guard follows the player's talk state. Both places need the same change, or one path stays broken. A test should interact with a door while a message is playing and confirm no second message starts. It should do this for both the key-present and key-missing cases, and also confirm that a message still starts once talking has ended.